Resolving an activation spec's destination name, and its MQ queue name, is not made thread-safe. Message listeners on many threads can run these lookups at once, which risks wrong or missing queue names in metrics. Concurrent lookups should give the same name a single-threaded lookup would.

Both `getActivationSpecDestinationName` and `getActivationSpecDestinationQueueName` start from `fQueueName = null`. They read the name off the JMS object by reflection inside a try block. The first walks a chain that starts at the superclass of the object's class, looking for a "delegate". The reflective reads probably touch state that is shared across callers, and nothing keeps two threads apart today. This belongs with the wider concurrency cleanup: the shared weak maps are being wrapped, their values copied before iteration, and the activity metric recording is being synchronized.

The simplest fix that leaves the method bodies and signatures alone is to mark both methods `static synchronized`. They then share the class lock, so one thread at a time resolves a name. The lookup is short, so the contention should be acceptable. Reentrancy covers any nested call between the two. I still need to check whether other static synchronized methods in this class would now contend on the same lock. A test should pin down that repeated and concurrent lookups return the same, correct destination name.